BoundedAccumulator still imports AbstractValue from the old summary.domain package, which no longer matches where the rest of the analysis code gets it. It also casts its sets to SetLike to add elements. It should build and behave the same as before, matching the other fold helpers.

BoundedAccumulator folds scored pairs into a tuple of left values, right values and a running total. It takes a pair only while the left set's size is below limit and neither side is already present. Otherwise it returns the state unchanged, total included. The AbstractValue import points at com.dalrinex.javafinch.summary.domain. The neighbouring classes now import it from analysis.expression, so I switch this one too. Without that it probably resolves to a stale or missing type.

The other helpers, AddPairToSets and KeyUnionFolder, now cast to GenSetLike rather than SetLike for set operations. I do the same for the two $plus calls here, since GenSetLike is already the cast used for the membership checks. That keeps one interface per expression. The fold logic stays as it is: the size bound, the rejection branch and the summed score. A test should check that accepted pairs grow both sets and add to the total, and that duplicates or an over-limit set leave the state as it was.